Users on a simplified Chinese locale that also carries a script, such as zh-Hans-CN, get the English explain pages when they should get the Chinese ones. Separately, the Tencent privacy page keeps reloading the "#privacy" jump after each finished load. Chinese users should get the Chinese pages, and the privacy jump should happen once.

In loadExplainPage, isCn is true only when Locale.getDefault().toString() equals "zh_CN", ignoring case. A locale with a script doesn't stringify to exactly that, probably something like "zh_CN_#Hans", so it misses the match and loads the English assets. Checking getLanguage() for "zh" and getCountry() for "CN" separately ignores the script. "zh_TW" and "en_US" still fall to English. The comment above the check also has to change, because it currently says an exact string is required.

The second problem is in onPageFinished. For type "privacy" it calls view.loadUrl(url + "#privacy"). That load finishes too, which fires onPageFinished again and appends the anchor once more. Skipping the jump when the url already contains "#privacy" stops the loop.

A test under qualifiers b+zh+Hans+CN should check two things. First, the Chinese privacy asset loads. Second, on the Tencent page, finishing the first load jumps to "#privacy", and finishing that jump leaves the URL unchanged.